On the subtraction screen the text size ignores the device's width. Every screen narrower than 720dp gets 62, so a 411dp phone shows small text instead of 80. The size should follow the smallest screen width in the same bands Notepad uses.

In `Substract`, `height` is set by a series of independent `if` checks on `config.smallestScreenWidthDp`. One example is 65 for widths from 320 up to, but not including, 360. The last check, however, is a full if/else. At 720dp and wider it sets 180, and its bare `else` sets 62 for every other width. Because that else always runs for anything under 720, it overwrites whatever the earlier bands assigned. All of the narrower bands are therefore dead, and the explaining comment simply describes this broken behaviour.

The smallest fix is to narrow that `else` to `else if (smallestScreenWidthDp < 320)`. Then 62 applies only below the lowest band, and each band keeps its own value. I could rewrite the whole chain as an else-if ladder, but guarding the last branch is enough and leaves the other bands untouched. The comment also needs updating. A Robolectric test should open this screen at a few smallest-width qualifiers. It should check that sw411dp gives the 80 size, and that widths below 320, the 320 boundary itself, and 720 still get 62, 65 and 180.